After each HTTP POST, the checkout screen builds a `BasicResponseHandler` and then throws it away. It also imports that class only for this purpose. The code looks as if it uses the handler when it does not, which misleads readers and triggers unused-result warnings. I want these dead statements gone from the checkout screen, and from the other network screens that copy the same pattern, with no change in behaviour.

In `productcheckout`, two request paths call `httpclient.execute(httppost)` and then run a bare `new BasicResponseHandler();`. The object is never assigned or passed anywhere. The response is read by hand: the code takes `response.getEntity().getContent()`, wraps it in a UTF-8 `BufferedReader`, and appends to a `StringBuilder`. The handler therefore does nothing, and its constructor appears to have no side effects, so deleting the statement leaves the reading logic unchanged. Once both statements are gone the import is unused, so I delete it as well.

I could instead pass the handler to `execute` and let it return the body as a string. That would change behaviour, though: `BasicResponseHandler` throws on status codes of 300 and above, and the current code reads the body whatever the status. A cleanup should not change that, so I only remove the dead code. The same leftover shows up in `ProductsDealsList`, `FundRefillReport`, `pricelist`, `MyCartProducts`, `WithdrawFund` and others, so I clean those in the same pass. Where I see a discarded `item.getItemId();` in `onOptionsItemSelected`, I drop that too. No new test is needed beyond confirming that the project still compiles and the screens still parse their responses the same way.